The video-tool selection that VideoselectActivity reads is stored as a static field on MoreFeatureActivity. StartActivity sets it too, so it ends up reaching into an unrelated screen. The selection should live on the home screen class instead. Both launchers and the legacy screens test should agree on where it lives.

Right now StartActivity and MoreFeatureActivity both write the static MoreFeatureActivity.selectedFeature ("compress", "trimmer" or "speed") just before starting VideoselectActivity. The three tools share that activity and differ only by this value. LegacyScreensTest checks it after each of the three video button presses. The trouble is ownership. The value is shared state that any launcher sets, yet it sits on one particular feature screen. That couples StartActivity to MoreFeatureActivity. I am moving it to a static HomeActivity.selectedTool and pointing every writer at it. The alternative of passing an intent extra would be cleaner, but it would also mean changing how the picker reads the value. Keeping a static keeps the read path simple. As before, the value persists after the launching activity is gone.

VideoselectActivity and any other reader of selectedFeature probably need to switch to HomeActivity.selectedTool as well, and I still need to check this. Otherwise they will read a stale field. In the test I only change where the assertions look. For compress, trimmer and speed, the test should still confirm that the right string is set once VideoselectActivity opens.